The assistant chat screen no longer builds. Several calls in it use parameter names and a method name that no longer match what the chat API client, the chat adapter, the dot menu and the chat history service declare. Attaching a PDF or DOCX also still goes through a separate helper object that this screen keeps for itself, although the project already has a shared path for file text extraction. The screen should build again. Attached file text should be extracted through the shared path, the loader should go away when extraction ends, and chat, menus and history loading should behave as before.

At the moment the activity keeps a `lateinit` `pdfHelperClass`. When the user picks a PDF or DOCX, it shows the outline loader and launches an IO coroutine that calls `readPdfFileFully` or `readDocFileFully` with a callback. That callback stores the text in `pdfText`, posts `CmnUtils.dismissOutlineLoader()` through a `Handler` on the main looper, and closes the helper. Elsewhere the activity passes named arguments that no longer fit their targets. `sendChatAPICall` gets `finalContext`/`previousContext`. `ChatAdapter` gets `chatHistoryList`/`onTextAnimationOverListener`. `openDotMenu` gets `view`/`text`/`heading`/`isCode`. History is fetched through `fetchLocalDBChatHistory`. Those names have to follow the declarations, which use `prompt`/`assistantLastMsg`, `messages`/`buttonEnableCallBack`, `imgDotHeader`/`contentGenerate`/`imgLink`/`showInputOption`, and `fetchChatBySessionId`.

For extraction I want to reuse the `AssistantChatActivity` extension functions `loadPdfText` and `loadDocxText`, not fix up the helper path. They set `pdfText` through `firebaseStorageHelper`, trim long text, and call `CmnUtils.dismissOutlineLoader()` themselves. They are `suspend`, so I can call them directly inside the existing `lifecycleScope.launch(Dispatchers.IO)` blocks. The activity then needs neither `pdfHelperClass` nor the `Handler`/`Looper` imports. The `lateinit` field was a risk in any case, because touching it before assignment throws. I still need to check that `dismissOutlineLoader` behaves when it is reached from the IO dispatcher, since the old code deliberately hopped to the main looper for it. I also narrow both extension functions to take a non-null `Uri`. That should be fine, because the picker branch probably has a non-null `it` at that point. If it is nullable, the call will fail to compile and show me.

The renamed arguments keep their values and their order. In the chat call, the `"$pdfText $userMessage"` string still goes in as the prompt, with its leading space when nothing is attached, and `assistantLastMessage` goes in as the accumulated assistant text. `pdfText` is still cleared right afterwards, so attached text is used for one message only. I update the comment so it names `assistantLastMsg`. Both `ChatAdapter` construction sites need the same renaming: the initial setup and the branch taken when `chatHistoryList.size == 2`. The dot menu call still passes an empty string and `false` in the fourth and fifth slots, now under `imgLink` and `showInputOption`. I should check that these really are the meanings those slots had before and not just the new spellings.

History loading switches to `fetchChatBySessionId(historyDetails.sessionId)`. The DAO's `getHistoryBySessionId` should return `List<ChatHistory>` rather than `List<ChatHistory?>`, so the service probably hands back a list of non-null rows. That fits the local `List<ChatHistory>?` variable and the `isNotEmpty` check that follows.

Other call sites drift the same way and belong to the same build fix. In `PlayMusicActivity`, the Retrofit call variables need non-null `Call<SongResponse>` and `Call<SongResultResponse>` types to match the service interface. `StatusRequest` is built with `token_id`. The `HistoryDetails` named arguments use the model's current names: `userId`, `sessionId`, `userCloudId`, `genType`, `result`, `formattedOutline`, `language`, `chapterNo`, `timestamp`, `aiImage`, `themeID`. The existing values stay mapped to them positionally. Other files probably need similar fixes.

There are edge cases to keep in mind. `loadPdfText` throws when the URI yields a null byte array. A DOCX with 20000 or more characters is always cut to 2500. The loader has to be dismissed on every path through both functions. To verify, the first check is that the module compiles. Then I would test that attaching a PDF and a DOCX dismisses the loader, that the next outgoing message carries the extracted text once and the message after it does not, that reopening a saved session reloads its messages, and that the row dot menu still opens with the right text and language.